The product detail adapter still converts dp to pixels through the basiclib density helper and pulls StringUtils from the base module's utils package. The rest of the product module is being moved to a single dimension helper in the base module, which needs no Context, and to the basiclib StringUtils. This adapter should follow the same convention. Image width and height must stay exactly as they are, so screen-width-minus-20dp sizing and aspect-ratio scaling do not change. Keeping the helpers consistent lets the old density utility and the duplicate StringUtils be retired.

ProductDetailAdapter sizes its image rows from the screen width minus 20dp. It uses DensityUtils.dipToPx(itemView.getContext(), 20) in two places. The first is the 3:2 layout, where the height is width / 1.5. The second is the image-loaded callback, where the height is width * resource.getHeight() / resource.getWidth(). Each call needs a Context only to look up density. Sibling classes in the module are moving to DimenUtils.dpToPx(float) in cn.jaldetor.freshmarket.module.base.utils, which takes no Context. They are also switching StringUtils from the base module to cn.jaldetor.basiclib.utils. This file is one of the holdouts.

I'll swap the imports and replace both dipToPx calls with DimenUtils.dpToPx(20). I could keep DensityUtils here and only fix StringUtils, but the goal is one conversion path, so a partial move leaves the old dependency alive. The (int) cast around the result stays, as it is now. In the callback, the subtraction still happens before the truncating cast. DisplayUtils.getScreenWidth still takes a Context, so that call is unchanged.

One thing to check is that DimenUtils reads the same display density the old helper read from the view's context. A themed or overridden context could in theory differ from the application resources, though for these full-width rows it probably doesn't matter. I also need to confirm that every StringUtils method this adapter calls exists with the same behavior in the basiclib version. A test should check the computed row height for a known screen width and density, for example 1020 → 680 at density 3. It should also check the loaded image's scaled height against a bitmap of known dimensions.